A profile's message button now has two handler interfaces with the same three calls: warn, open the DM chat, open the message request form. Screens implement one of them, and the chat handler expects the other. The button should use the chat handler's navigator throughout, so no adapter is needed between them.

In MessageButtonHelper, the navigator() override creates an anonymous ProfileChatHandler.Navigator. It forwards showWarning, openDMChat and openMessageRequestForm one by one to `screen`, and `screen` is a MessageActions.MessageHandler. The two interfaces match method for method and differ only in parameter names. I drop MessageActions and make the screen-side types extend or hold ProfileChatHandler.Navigator instead. These are RecommendedProfileAdapter.ProfileActionListener, the shared Callback, MessageButtonData's handler, and the presenter's getCurrentAction. Then `screen` is already a Navigator and navigator() can return it directly. This also removes the FlowState import here.

I considered keeping MessageActions as a typealias, but that would still leave two names for one concept. Overrides written against the old names (msg, state) can keep them, since Kotlin only warns when they differ from the Navigator's parameter names, so implementors probably need a look. The test's fake screen should become a Navigator, and it should still record the warning text and the flow state that each click produces.